On the flash-sale (buy-on-time) screen, if I pull the goods list down to refresh and the server request fails, the list stays stuck showing "正在刷新…" (refreshing). It should stop refreshing once the failure is reported, so the list can be used and pulled again.

In BuyOnTimeActivity, the onError callback for the goods request closes the round progress dialog and logs the error. It then shows the error layout and a toast. It never tells lvOftenBuy that the refresh has finished, so a pull-to-refresh that ends in failure leaves the header spinning. The fix is to call lvOftenBuy.onRefreshComplete() in onError, as the success path presumably does, rather than reworking the refresh flow. createKindView also needs isHasEqual reset to false before it rebuilds the kind tabs, so leftover state from an earlier build does not carry over.

The test goes in FlashSaleTest, after it switches to the third kind tab and sees the 明日秒杀 goods. It marks the next request to /ydhcxpage/buyontimegoods to fail through server.failNext. It drives a real pull on lv_often_buy by dispatching DOWN, MOVE, MOVE and UP events from y 10 to 400. It asserts "正在刷新…" appears, then waits until the failure has been used up and the refreshing text is gone.